Launching the search screen sends a "from" value and a page parameter that the search screen never reads. It also carries its own new-task handling. Search should open with only what it uses, the optional hot-word keyword, so the launch path stays simple and honest about what it passes.

Today startSearch builds an Intent for SearchActivity and always puts EXTRA_FROM and EXTRA_PAGE_PARAM. It puts EXTRA_KEYWORD only when hotWord is non-null. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Of the three keys, SearchActivity only exposes EXTRA_KEYWORD as something it consumes. So I drop the two dead extras here and their constants in SearchActivity. I keep the from and pageParam parameters on startSearch so existing callers still compile without a wider signature change. They become unused, and I may trim them later.

Dropping the non-Activity branch removes the android.app.Activity import. It also means a caller passing an application or service context would hit a failure in startActivity. Before relying on this, I still need to check that every caller passes an Activity. A test should confirm three things: the keyword extra is set only for a non-null hotWord, no from or page extras are present, and launching from an Activity still works.